When no bitrate has been chosen yet, the bitrate settings menu marks PRESET_4 as the selected option. That does not match the preset the resolution menu pairs with its default resolution, SUPER_HIGH, which is PRESET_3. The bitrate menu's fallback should show PRESET_3 so the two menus agree about the starting configuration.

In the bitrate popup's watchStates block, selectedBitrate is mediator.bitrate.value, and PRESET_4 is used when that value is null. Each settingBitrateOption is then marked selected by comparing it against selectedBitrate. The rule that exactly one option is always marked works fine. The problem is which option it lands on. The resolution menu defaults to SUPER_HIGH and pairs it with PRESET_3. The new scan-connect activity also seeds bitrate with PRESET_3 and videoResolution with SUPER_HIGH. A null-bitrate fallback of PRESET_4 therefore points at a preset nothing else uses by default.

I'm only changing the fallback constant and the comment that explains it. I'm keeping the non-null fallback itself, because it is what guarantees a single marked option. I also won't make the menu read the resolution to derive a pairing, since that would couple the two menus more than needed. A test should build the menu with a null bitrate state and check that only the PRESET_3 option is selected. It should also check that a non-null bitrate still selects its own option.